The user entities still extend the old `ListComparison` base and call the extension functions `parseBirthday`/`calculateAge`. The rest of the entity and wrapper code now uses `BaseEntity2` for equality and state checks. Move `UserModelEntity` onto that shared base so equality behaves the same across entities and the legacy base can be retired.

Right now `UserModelEntity` inherits from `ListComparison` and computes age with the string extension `birth.parseBirthday().calculateAge()`. The age logic keeps its early branches, including returning 18 when `birth` is blank. The sibling entities (`UserOnlineEntity`, `UserRelationEntity`, `UserSocialEntity`, `UserPhotoEntity`, `UserTimelineEntity`) are all switching to `BaseEntity2`. The wrappers are also moving to `BaseEntity2.containsSameElements`. Leaving this one on `ListComparison` would split equality semantics and block removing the old class.

I'll change the supertype to `BaseEntity2`. I'll route the age computation through `BirthdayUtils.parseBirthday` and `BirthdayUtils.calculateAge` instead of the top-level extensions, which probably go away with the old helpers. Both still need a check that they accept and return the same types.

ObjectBox regenerates its model from the entity hierarchy, so the base's `@Id`/`@Unique` fields may change the schema. That needs a look. A test should pin down that the blank-birthday fallback of 18 and a normal birthday's computed age are unchanged.